When the search app starts the launcher's integration activity for a result, the answer it gets back is incomplete. Allowing is only known to store the setting and return OK, and declining is not pinned down at all. The search app should always get a result intent carrying the current "isIntegrationEnabled" value. Allowing should return OK with true and store the setting. Declining should return canceled with the stored value, false when nothing was allowed. The activity should finish either way. This matters because the search app relies on that answer to decide whether to use the integration.

The current test does not go through the activity's dialog. It builds the activity and then calls the listener directly, through a ClickListenerAdapter wrapping an IntegrationToggleListener with a null dialog. It checks only three things: RESULT_OK, that the activity is finishing, and the stored "isIntegrationEnabled" flag in "sesame_lib_prefs". Nothing proves that the dialog's real buttons are wired to that path. Nothing says what a decline returns, and nothing checks that any result intent carries the value back to the caller. The activity probably sets a bare result code without an extra, so the caller has to guess. I still need to look at how IntegrationActivity and its listener build the result before I change them.

I want the activity to answer on both buttons. Positive stores true and returns RESULT_OK with an intent whose "isIntegrationEnabled" extra is true. Negative returns RESULT_CANCELED with an intent holding the stored value, and finishes in both cases. On decline I prefer reading the stored value over hard-coding false. If an earlier allow was stored, the caller then still hears the truth. The test only exercises the case where the stored value is false.

The test should drive the activity the way a user does. It takes the AlertDialog from ShadowDialog.getLatestDialog(), clicks the button, and idles the main looper so that the finish and result are settled. A small helper can do this for either button and assert isFinishing. The test presets the preference to false through the test context. It declines first, then checks the canceled code and the false extra. The extra is read with a default of true, so a missing extra fails the test. Then it allows, checks OK and the true extra (read with a default of false), and finally checks that the preference now reads true.